SupplyDemandNotificationActivity no longer fits the shared base activity, which now expects the view model class and the binding to be supplied as overridden functions rather than properties. The screen should build against the new contract and keep showing supply/demand notifications exactly as before.

Right now the activity overrides `viewModelClass` and `theBinding` as Kotlin properties with custom getters. The getter for `theBinding` inflates `ActivitySupplyDemandNotificationBinding` from `layoutInflater` on every access. The base class now probably declares `getViewModelClass()` and `getTheBinding()` as functions, the form `WebViewActivity` already uses. Property overrides no longer match that, so this class breaks the same way `SystemNotificationActivity` does.

I'll override both as functions with non-null return types, matching the sibling activities rather than `WebViewActivity`'s old nullable returns. The bodies stay the same. `getTheBinding()` still inflates a fresh binding per call, just as the property getter did, so how often the base class calls it doesn't change.

The other activities on this base need the same conversion, and they probably also need a look for the renamed `setupToolbar` parameters and constants. The main check is that the project compiles. After that, opening this screen should inflate its layout and bind the `BaseViewModel` as before.